The generated view-binding classes, including DialogQuerySelectionBinding, put an explicit cast on every `ViewBindings.findChildViewById` call. That lookup already returns the type the variable asks for, so each cast is redundant. The IDE and lint flag them, and across many binding classes this produces a lot of warnings that hide real ones. These classes should assign the lookup result straight to its typed variable, with no casts. Behaviour must not change: the same views bind, and a missing id is reported exactly as it is now.

In DialogQuerySelectionBinding's bind method, each child view is fetched in turn inside the `missingId` labelled block. The buttons are `btnQueryBids`, `btnQueryCancel`, `btnQueryDeposit`, `btnQueryOther`, `btnQueryResult` and `btnQueryWithdraw`, and the title is `tvQueryDialogTitle`. Before each lookup, `id` is set. A null result breaks out of the block so the error path can name that id. Every lookup also carries an explicit cast to `MaterialButton` or `TextView`. Because `findChildViewById` is a generic method whose return type is inferred from the assignment target, those casts are redundant.

I'm removing only the casts. The `id` assignments, the null checks and the break order all stay as they are. The runtime check does not go away either. With a generic return, the compiler still inserts the cast at the assignment, so a view of the wrong type still fails with a ClassCastException. The comment in SingleDigitItemviewBinding about `etPoint` therefore stays accurate. I'm keeping the casts on `rootView` itself, such as `(ConstraintLayout) rootView` in ActivityShareIdeaBinding. That is a real downcast from a plain View, not a generic call, so the cast there is needed.

The same cleanup goes through the other binding classes: DialogLogoutBinding, GameResultItemBinding, ItemGameRatesBinding, NavHeaderviewBinding, GsmeItemBinding, ListItem2Binding, LayoutReferBannerBinding and ItemHistoryCardBinding. Any remaining binding files that use the same pattern still need a look.

A test should check three things. Binding a complete layout still fills every field. Removing a view still yields the "missing view" failure naming the first absent id. A view of the wrong type still fails instead of being bound silently.